The location filter dialog crashes when the user taps OK after the dialog has been recreated, for example after a screen rotation. The result listener is lost on recreation. OK should never crash. If no listener is present, it should just close the dialog.

In FilterLocationDialog's click handler, OK calls onDialogResultListener.onResult with the four checkbox states and then dismisses. There is no null check. The comment there says setOnDialogResultListener must be called before showing. That holds on first display. But the listener is a plain field set from outside, so when the system recreates the DialogFragment the new instance has no listener, and OK throws a NullPointerException. Cancel is unaffected because it only dismisses.

The simplest fix is to guard the onResult call with a null check and always dismiss. That is what I'll do, and I'll rewrite the comment so it says the listener isn't kept across recreation. Carrying the listener through a Bundle or re-looking it up from the parent fragment or activity would also work, but that is a larger redesign. FilterReportTodayAttendanceDialog gets the same kind of guard: without a listener, it dismisses and returns early. A test should recreate the dialog, tap OK, and assert that it dismisses without a crash. With a listener set, OK should still pass the checkbox values through.